The via list updater takes an untyped Object in its observer callback and casts it by hand to ConnectionRequest2. This hides type mismatches until runtime. Now that the surrounding options code is typed on the new request model, the updater should be typed as well, so the compiler checks what it receives.

ViaListUpdater implements the raw Observer2 interface, so onChanged receives an Object. It then casts it to ConnectionRequest2 before checking for null and rewriting every via row up to the configured maximum. The cast compiles against anything. If the observed source ever emits something else, the failure is a ClassCastException at runtime instead of a compile error. The presenter, ViaOptionsUiGroup, is moving to a typed RequestHolder<NavigationConfig> and builds ConnectionRequest2 values, so the raw type is now the odd one out.

I'll parameterise the interface as Observer2<ConnectionRequest2> and take the argument directly, dropping the cast. The null check stays, so a null emission still skips the update. The alternative of keeping the raw type and adding an instanceof check would still leave the mismatch to runtime. Wherever the updater is registered, the source's element type has to match ConnectionRequest2, and that probably needs a look. A test should confirm that stale rows beyond the config's vias are still cleared.